In the stop-to-stop purchase fragment, several local variables carry placeholder names that say nothing about what they hold. There is rowT for the table row, btn1 and btn2 for the minus and plus buttons, and ticketT for a fee entry while cursor data is copied into it. Readers have to trace each assignment to work out which button is which and what a "ticket" actually is here. I want these locals to have descriptive names that match their role, with no change in behaviour, so the ticket-type table code and the fee-refresh loop are easier to read and maintain.

The method that fills TableLayout_SelectedTicketTypesList clears the table and then builds one TableRow per Fee. Each row inflates a child row holding a count field and two ImageButtons, ImageView_TicketAmountDecrease and ImageView_TicketAmountIncrease. Each button stores the loop index as its tag and gets a click listener. The row is held in rowT and the buttons in btn1 and btn2. Which button lowers the count and which raises it can only be learned from the resource id on the findViewById line. In a long method with two nearly identical listener blocks, that is easy to misread.

Further down, a loop over fees matches each entry's sort order against the FEE_TYPE_ID column of the fee-type cursor. On a match it copies discountPrice, cachedPrice, feeId, label and detail from the cursor and writes the entry back with fees.set. The local there is ticketT, but it is a Fee, not a ticket. That confuses things because a ticket object also exists in this fragment and shares the fees list.

The fix is plain renaming. rowT becomes row. btn1 becomes decreaseButton and btn2 becomes increaseButton, following the view ids. ticketT becomes fee, matching the type and the name already used in the table-building loop. I considered pulling the duplicated listener bodies into a helper, or merging the two loops. Both would change structure in a file that is otherwise untouched, and the goal here is readability with zero behavioural risk, so I keep the refactor to names only. The same cleanup of placeholder locals (canvas1, fragmentT, args1, dbCursor1, dialog2) is going on in sibling classes, so this fits that pass.

The edge cases are about scope and shadowing. In the table method, fee is already the loop's local from fees.get(i). The new row and button names must not clash with anything already declared there, such as amount or tabletChildRow. I need to check that no existing local or field called row, decreaseButton or increaseButton is in scope. Inside the anonymous OnClickListener classes the code uses v and the tag, not the outer button variable, so renaming the outer local does not affect the listeners. In the cursor loop, fee is declared final inside the for body. I must make sure the enclosing method has no other variable named fee in an outer scope, which Java would reject as a redeclaration. The existing comment about the ticket sharing the same list as fees still holds and needs no edit.

Nothing outside the method refers to these locals, so no other file needs to change for this fragment. The Log.d message text stays the same, "objtickettype = ... db ticket type = ...", so any log filtering is unaffected.

A test should confirm behaviour is unchanged. Building the table from a list of fees should produce one row per fee. Pressing decrease and increase on a given row should adjust that fee's count as before. Refreshing from the fee-type cursor should still fill in prices, feeId, label and detail only on entries whose sort order matches FEE_TYPE_ID. Since this is a pure rename, a clean compile plus the existing purchase-flow checks should be enough. The main risk is a missed occurrence, which the compiler would catch.